The three-button screen's binding class does not line up with the rest of the app. It calls the data binding base class through unclear one-letter methods and types, and it observes state through the older FloorLiveState and ClickHandlerHolder holders. The view model and the other bindings now expose Kotlin StateFlow values, and the base layout class uses different view names. As a result this screen no longer compiles, and its views cannot react to connection, device or Bluetooth-icon changes. The binding needs to use the standard data binding API and observe the flows, with the same visibility and rebinding behaviour as before.

Right now ThreeButtonBinding2 reaches into ViewDataBinding through names whose meaning is unclear: w, B, C, o, s, t, y, n, v, A, p, and the types d_2, f_2 and r_2. The included bindings are linked back to it by writing a field o directly, and their roots are read through a field i. Every observed value is a FloorLiveState, and it is registered with androidx.databinding.p.a. The view model now exposes StateFlow properties, and PartToolbarBinding's setters already take StateFlow. So the casts and observer registrations here no longer match what they receive.

I'll move every override to the real API names: onFieldChange, setLifecycleOwner, setVariable, executeBindings, hasPendingBindings and invalidateAll. Inside them I'll use requestRebind, notifyPropertyChanged, mapBindings, safeUnbox and setContainedBinding. The settings binding has already made the same move. One could keep the old shapes and add adapter shims, but that leaves two vocabularies side by side. The base class declares these methods under their real signatures anyway, so the shims would only break again. Two signatures are easy to get wrong. onFieldChange takes the object before fieldId, and setVariable now receives a variableId. The IncludedLayouts helper takes a slot count of 26, and setIncludes wants the layout names before the index and layout-id arrays. Swapping the two int arrays there compiles fine and silently binds the wrong include.

Observation moves to ViewDataBindingKtx.updateStateFlowRegistration, keeping the same local field ids: 2 for the device, 4 for the Bluetooth icon, 7 for connected, 1 for showNoConnection and 5 for showExtendedButtons. The onChange handlers for slots 1, 2, 4, 5 and 7 switch their parameter type to StateFlow and keep their fieldId check and dirty-bit logic. The dirty masks stay as they are (0x3b6, 0x304, 0x310, 0x3a2, 0x380, 0x800, 0x2000 and the 512 refresh bit), so the conditional observation still holds. showNoConnection is watched only while disconnected, and showExtendedButtons only while connected.

Other names have to match what the base class and the other bindings now expose. The view fields become checkableContainer, contentLayout, buttonContainer, imageFive, logoFrame, imageSix, toolbarFrame, dividerMiddle and backgroundBottom. The includes become includedButtons, includedBinding and includedBinding2, and the view model property is now connectedDeviceModel. The adapter and setter calls become BindingAdapters.setImage, setLoading and setFloor, and the included roots come from getRoot(). I still need to check that each renamed field points at the same objects index as before. The super call's cast order is fixed, so a mismatch would hide the wrong view. For example, checkableContainer is the checkable layout that receives setChecked(connected).

For edge cases, a null view model or a null flow must still give null locals, which safeUnbox turns into false. In that case the connection-dependent views are hidden and the toolbar receives null flows. A flow whose value is null must behave the same way. setLifecycleOwner has to reach all three includes, because StateFlow collection depends on the owner. hasPendingBindings and invalidateAll must keep consulting and resetting all three children as well.

A test should bind a view model with controllable flows and then check several things. Toggling connected should flip the checked state and visibility of the connection views. Emitting a device should update the image. Toggling showNoConnection while disconnected should show the no-connection include and imageSix, and showExtendedButtons while connected should show the extended-buttons root. It should also check that the first bind passes Boolean.FALSE to setLoading, and that executePendingBindings leaves no child pending.